The radar advection download calculator picks products by comparing their type against the bare integers 1 and 2 for radar and 3 and 4 for motion. Readers cannot tell which is dBZ, which is precip, which is motion U and which is V. The same numbers are repeated in each of its four download methods and again in other radar-advection classes, so they can drift apart. The file also uses raw generic constructors that produce unchecked warnings. I want the type selection to say what each type means and match the rest of the radar code, with download behavior left exactly as it is.

Right now RadarAdvectionTileDownloadCalculator has four public methods: getOkOffscreenDownloads, getOkVisibleDownloads, getTargetOffscreenDownloads and getTargetVisibleDownloads. Each one builds a result list, adds what radarCalculator returns for getProductsWithTypes(productInfoMap, 1, 2), then adds what motionCalculator returns for getProductsWithTypes(productInfoMap, 3, 4). getProductsWithTypes keeps only the entries whose type is one of the given keys. The radar results come first and the motion results follow, with no removal of duplicates. The behavior is fine. The trouble is how it reads: "1, 2" and "3, 4" mean nothing unless you already know the type numbering.

The same numbers appear throughout the radar advection code. RadarAdvectionTileManager maps 1 through 4 to its data managers and switches on 1 and 3. The layer builder treats 3 and 4 as motion. RadarMotionTileDownloadCalculator looks for type 3 as the U component. PangeaLayers sets the primary product type to 1. Each copy is a chance for the numbers to fall out of agreement. I'm replacing them with the named constants on the tile classes: RadarTile.DBZ_TYPE and RadarTile.PRECIP_TYPE for radar, and RadarMotionTile.U_TYPE and RadarMotionTile.V_TYPE for motion. These have to be compile-time constant ints because the manager and the builder use them as switch case labels. The calculator passes them to an Integer... varargs parameter and they autobox the same way the literals did.

I considered adding private constants or a small static set of type groups inside this calculator. That would only make one more copy of the numbering. The tile classes already define what each type means, and the manager, the builder and the motion calculator are changing to use them, so this file should point to the same place. I'm leaving the four method bodies as they are instead of pulling them into a helper. The refactor stays small, and each method keeps the same structure.

While editing the file I'll also fix the raw generic constructors. new HashMap(keys.length) becomes new HashMap<>(keys.length), and each new ArrayList() becomes new ArrayList<>(). This removes the unchecked-conversion warnings without changing behavior, because the declared types were already generic. The constructor arguments stay the same, so the initial capacity of the filtered map is still keys.length.

For edge cases: the set of types is the same as before as long as the constants hold the values they replace. That is what I need to confirm in RadarTile and RadarMotionTile before anything else. The manager's comment about types 1 to 4, the builder's motion handling and the motion calculator's comment about type 3 depend on those exact numbers. If a constant held a different value, the radar and motion calculators would be given the wrong subsets. Product types outside the four still get filtered out of both calls, as they do today. Because the varargs list still has two entries, the List from Arrays.asList is built the same way.

Tests already cover these download methods, so they should keep passing unchanged. A useful extra test builds a product map with one product of each of the four types plus an unrelated type. It should check that radarCalculator gets only the dBZ and precip entries and motionCalculator gets only U and V. It should also check that the radar results come before the motion results in every one of the four methods. A small assertion pinning each constant's value would catch any later renumbering that breaks the calculator's split.